Our DI factory classes, SandboxRetrofitFactory among them, implement and accept an unclearly named provider interface, pi.a_2, instead of the standard javax.inject.Provider. They should use the standard provider type. That makes them readable and lets them interoperate with anything built on javax.inject.

SandboxRetrofitFactory implements pi.a_2. It stores a pi.a_2<Context> as contextProvider and takes one in its constructor alongside the NetworkModule. It supplies a Retrofit for the sandbox base URL, using Gson and RxJava 2 adapters. The name pi.a_2 says nothing about its role. Every sibling factory uses the same type, so each one reads as a custom abstraction even though it only ever calls get(). I am replacing it with javax.inject.Provider in the implements clause, the field and the constructor. The generic argument stays Context. The body is untouched, because it still just calls get().

A partial rename is not an option, since these factories are passed into one another. SslRetrofitFactory, ApiServiceFactory, ServiceFactory, DeliveryServiceFactory and JacksonRetrofitFactory have to switch too, including the raw cast of module in JacksonRetrofitFactory.get(). Any component wiring that constructs these factories probably needs the same update, and I still need to look at whether pi.a_2 itself has callers left. A compile of the DI graph plus a test that builds the sandbox Retrofit from a stub Provider<Context> should pin this down.